The session classes give several names for the same thing. SourceSession hands out its file system service as getSource, getFileSystem and getProvider. It has getInitialPaths as a copy of getSelectedPaths, and release and disconnect as copies of endSession and closeSource. DestinationHandler keeps a field called source that holds a provider. The callers pick among these names at random, which makes the code hard to read. Each of these things should have one name, used by every caller.

In SourceSession, getSource, getFileSystem and getProvider all return the same provider field. getInitialPaths just returns getSelectedPaths. release calls endSession, and disconnect calls closeSource. In this view, the source tree uses getFileSystem, the stored selection is restored through getInitialPaths, and the destination tree uses DestinationHandler.getSource. The shutdown code also uses getFileSystem and getSource. So three names mean "the file system service". I'm settling on getProvider, because SourceSession already has it and its field is already called provider. I'm also renaming DestinationHandler's source field to provider so the two classes read the same. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm dropping them.

Callers outside this view need the same edits. BackupPanel uses release and disconnect before replacing a session, and those become endSession and closeSource. BackupPanel and ArchiveTest also call getFileSystem and getSource. DestinationHandler's own getSource accessor probably becomes getProvider, and the callers rely on that. BackupPanel casts getFilePath to String, which looks redundant. I'll drop the cast if getFilePath already returns String, which is worth checking. Behaviour must not change. Any remaining callers of the removed names will show up as compile errors. Tests should still confirm that the stored selection is restored and that both providers disconnect on shutdown.